In the HFC products list, expanding one product card to show its details makes other cards look expanded or collapsed at random while scrolling. When a row scrolls off and its view is reused, the new row inherits the previous row's open or closed details and colors. Each product card should remember whether the user opened it, and scrolling should never change that. The list should look the same when the user scrolls back. This matters because users otherwise see details and highlighting for products they never tapped.

Right now the expanded state of a card lives only in the visibility of `lnlDetalleProducto`. The click listener on `lnlProducto` flips that visibility. On expand it also switches the background and text colors, and on collapse it restores them, for example setting `txtPrecioCampania` back to `text_label_forms`. `onBindViewHolder` never resets any of this. So when RecyclerView hands a recycled holder to a new position, the detail block and colors stay whatever the previous row left them. That is the whole cause.

I'll store the state per adapter position in a `SparseBooleanArray`, which fits sparse int keys and defaults to false, so every row starts collapsed. I pull the listener into a local `toggle`. After toggling, it records whether the detail block is now visible, so the stored value comes straight from the view. At bind time, if the holder's current visibility differs from the stored value for `position`, I call `toggle.onClick` once. This reuses the exact styling code instead of copying the expand and collapse branches into a separate apply method. The cost is that bind-time syncing also writes to the map, which is harmless.

Edge cases: the key is the position captured at bind time, so if the list is replaced or items move, stale states stay attached to positions. If `list_productosHfcs` can be reset, whoever reloads the data probably needs to clear the map, and I should check that caller. The surrounding try/catch still swallows exceptions. A test should expand one row, scroll it far enough to recycle, and check two things. The reused holder must show collapsed with the default colors, and the original row must come back expanded.